The update flow refers to an app-update info type from a local `appupdate` package rather than the Play Core `AppUpdateInfo` class. The update code and its tests should use the Play Core types directly, so they line up with what the update manager actually returns.

At present `UpdateFlowHandler` reads `updateFlowStarter.updateInfo` as an `appupdate.UpdateInfo` and null-checks it before validating update options and starting the flow. `UpdateFlowStarter` stores that same type and `UpdateStateHandler` casts task results to it. The manager hands back Play Core's info, so the cast and the field type are probably at odds with the real result. The types need to move together. Renaming only the handler's local would not compile against a starter field that keeps the old type. So the starter's field and constructor, the state handler's cast and this handler's local all switch to `com.google.android.play.core.appupdate.AppUpdateInfo`.

The logic stays as it is: the `getClass()` null-check, `hasIntent`, and the availability switch on `info.a`. The test moves to Play Core's `Task` and `TaskCompletionSource`, and its `ReviewException` import also moves to the Play Core package. That test should still pin down that a result with availability 2 starts the update and drops its listener once the download finishes. I still need to check the rest of the project for any remaining `appupdate.UpdateInfo` uses.